After checking in a new revision, the document's metadata endpoint for the file should show the latest revision's metadata when specific fields are requested. Today `files/REV1?fields=xComments` should return the second check-in's comment, `{"xComments":"second"}`. Clients rely on this to read the current revision's metadata without listing all versions.

The REST test already checks in a second revision of REV1 with xComments set to "second". It confirms that the data endpoint serves the new content and that `version=1` still serves the old content. It also checks that the versions listing reports dRevLabel "2" and two revisions. What it does not check is the plain metadata lookup filtered by `fields`. That lookup probably resolves to a stored or first revision rather than the latest one, so the metadata can disagree with the content being served. The handler that builds the document's metadata response still needs a look. It should choose the latest revision in the same way the data endpoint does.

The test should pin down the exact body, `{"xComments":"second"}`. This confirms two things at once. The field filter returns only the requested field, and the value comes from the newest check-in. I'll add the assertion right after the version-specific data check, so it runs against the same two-revision state.